The form tests drive the real screens, but the shared helpers never let layout passes run. As a result, spinners never report a selection the way they do on a device, and views that depend on layout stay stale after a date is picked. Tests for the identity-document step, and the existing first-step flow, need the screen to behave as on a real device so the saved choices can be checked.

Today `waitFor` spins the main looper with a plain `idle()` until its condition holds or 10 s pass. That only runs tasks already due. The looper's clock never advances, so choreographer frames, and with them layout, never run. Spinners report `onItemSelected` only after layout, and then with the actual chosen row, so citizenship or document type choices don't reach the activity's listeners. I'll switch the loop to `idleFor` a short step (50 ms) so the clock moves and frames run. I'll also add a small package-private helper that idles 300 ms for callers that just need pending frames and posted work to settle, such as after the date picker's positive button in the step 1 test.

Spinner selection also needs `robolectric.useRealSpinnerSelection` turned on. I'll set it in `clearForm`, since every test calls that in setup before opening an activity. The new step 2 test should pin down that the chosen citizenship and document-type ids, the number, the issued date and both picked photos end up in PrefStep2, and that `step2_validation` is set.